The printed photo screen is out of step with the APIs it depends on. Logging the send-to-print event, returning to the main screen, reopening the photo print screen with the current photos and count, and clearing each photo's edited flag all still rely on older entry points. The screen needs to use the current ones so it builds and behaves as before.

PrintedPhotoActivity still reaches several collaborators through older access paths. When it sends items to print, it logs "tag_photo_print" through analytics.eventTracker().log with a map of action, position, imageUri and imageOriginalUri. For the back action it builds the main intent via MainActivity.FACTORY.newIntent and reopens the print flow with PhotoPrintActivity.COMPANION.start. In resetPhotos it writes vo.edited on each PrintedPhotoItemVo. Those references have probably moved elsewhere, so I have to check which calls now exist on each class. I see the view holder is being moved to AndroidUtils2.sanitizeFileName and LifeboxFileManager.LOCATIONS in the same pass, which fits that picture.

I'll log through analytics.firebaseAnalytics.logEvent instead. Its arguments are the tag, the action text and one string that joins position, imageUri and imageOriginalUri with " | ". That keeps the same fields in the log without needing a map-based tracker. For navigation I'll call MainActivity.newIntent and PhotoPrintActivity.launchWithPrintedItems, which take the same arguments as before. The item's flag is now written as isEdited. The branching stays the same: the discard dialog when needed, then either start main or reset the photos, relaunch and finish. A check should confirm that leaving from the main-activity path opens MainActivity, and that the other path clears bitmap and the edited flag before relaunching with the same photos and photoCount.